The UI tests confirm that each screen opens and shows its data, but they never check whether a screen also shows things that do nothing. A button can sit on the attendee or organizer home screen, or on the class details screen, with no click behaviour. A card or list section can be left visible even though no code ever fills it. Users see controls and placeholders that are dead. The tests should fail whenever a visible plain button has no click behaviour, or whenever a known unfilled section is on screen. The home screens should also be checked for their basic greeting and studio text.

Right now the attendee and organizer home tests in MainScreenTest sign a user in and wait for the lookup lists or the instructors to load. They then check the drawer rows and open each screen. Nothing checks what the landing screen itself shows beyond the drawer. So a stray button with no listener, or a layout such as bookingsLayout, favoritesLayout or weekAheadLayout that nothing populates, can stay visible and no test notices.

I want one reusable check, static on MainScreenTest, so ClassDetailsTest and OrganizerClassesTest can call it on the details screen. It does two things. First, it walks the decor view tree and collects any visible Button that has no click listeners. Second, it takes a list of view ids that the caller knows are never filled and reports any of them that is shown. I collect the resource entry names into a list and compare it to an empty list with assertEquals, not assertTrue. That way a failure names exactly which views are dead, instead of giving a bare false.

A generic "no empty ViewGroup" rule is tempting, but it would be fragile. Loading states, empty placeholders and lists that are fine to leave empty would all trip it. So the unfilled views are passed in explicitly for each screen, using ids I have checked against the code that fills them. Among buttons, CompoundButton subclasses are left out. Checkboxes and switches carry their meaning through checked-state listeners, not click listeners, so hasOnClickListeners would wrongly flag them. I rely on isShown rather than visibility, so buttons inside hidden parents are skipped too.

There are a few edge cases. A dead button with no id would make getResourceEntryName throw, which at least still fails the test, though less clearly. I will probably look at whether any such buttons exist. The check also runs against whatever is on screen at that moment, so I call it only after the waits for data, so that nothing that is still loading gets flagged. Each new assertion lives in a test method that has already signed in and waited.

The attendee home check flags bookingsLayout, the bundles views, favoritesLayout and emptyScreen if any is shown. The organizer home check covers warningLayout, nextClassLayout, weekAheadLayout and emptyScreen. The attendee details check covers openmap and clientListLayout, and the organizer details check covers openmap. On top of that, I assert that the visible texts include "ClassFit Studio", and for the organizer "Hi Olga Organizer", so the home content really rendered. If these checks fail today, the app code will need fixing to hide or wire up those views.